The archive list shows dates with an English-style capitalised month, such as "05 November 2024", even though the app is Dutch. In Dutch, month names are written in lower case, so it should read "05 november 2024". The list should match the Dutch the rest of the app uses.

The archive test in EditionTest opens ARCHIEF, waits for "Maandag digitale krant", then clicks the entry with the exact text "05 November 2024" and later "02 November 2024". Those strings carry the capital month because the archive dates are currently formatted that way. Once the date formatting follows Dutch conventions, the month comes out lower case, and onNodeWithText, which matches exact text, would find no node. So both selectors here change to "05 november 2024" and "02 november 2024". The rest of the flow stays as it is, including the front-page check "Voorpagina 05-11-2024" and the case where the 404 for 02-11 fades the shown paper out.

The formatting change itself belongs in the archive UI, and I still need to check where the date is produced. If it comes from a locale-aware pattern, the test depends on the Dutch locale being active. If the month name is capitalised by hand, I remove that capitalisation instead. Either way, this test pins the exact rendered text of the archive entries.